Two tests in BindInviteTest reach the invite (recommend reward) screen by firing the internal route "hqq://user/recommendstore" straight through NativeUtils.serviceToNative. A real user never gets there that way. They open the mine tab and tap the "邀请好友" menu entry. So the tests can pass even when that entry point is broken. The tests should reach the invite screen the way a user does, so the mine-tab path is covered too. Both tests should still check the same things once the screen is open.

Right now both invite tests log in and then call NativeUtils.serviceToNative(gona, "hqq://user/recommendstore", false). They then take the next activity with open(gona, RecommendRewardActivity.class). This skips the bottom tab bar and the mine page menu completely. If the menu item stopped launching the screen, or opened the wrong one, nothing here would notice. The rest of each test can stay as it is. One test waits for back_view_layout to be visible and checks for "10.00". The other taps share and the QR code.

I'll write a small private helper, openInvite. It clicks child 4 of R.id.bottom_tab_layout, which I take to be the mine tab, and calls settle() so the fragment renders. Then it uses the existing tap helper on the decor view with the text "邀请好友". Last, it hands off to open(gona, RecommendRewardActivity.class), so we still assert that this exact activity comes up. Both tests call the helper, and the NativeUtils import goes away because nothing else needs it. Tapping by visible text fits the way the file already describes itself ("Taps the row or button that shows this text"), and it beats digging up a view id for the menu row. The index 4 depends on the tab order. I should check that the mine tab really is the fifth child, and that the menu text matches exactly.

Edge cases: the mine fragment might load its menu on its own schedule, so settle() has to run before the tap. Also, the user must already be logged in, or the tab might lead to a login page instead. That holds because login() runs first in both tests. The tests now cover the whole user path: tab, then menu row, then RecommendRewardActivity. After that they check the same content as before.